The bond-removal state's broadcast receiver spells out android.bluetooth.BluetoothDevice in full for the bond-state extra and BOND_NONE, but uses the short BluetoothDevice name for EXTRA_DEVICE in the same condition. This inconsistent, noisy code should be tidied with no change in behaviour.

In StateRemoveBond the receiver reads EXTRA_BOND_STATE with a default of -1. When the value equals BOND_NONE and the intent's EXTRA_DEVICE equals aMachine.getDevice(), it proceeds. The first two constants carry the fully qualified android.bluetooth prefix, but the EXTRA_DEVICE reference in the same condition uses the bare BluetoothDevice name. So the short name already resolves in this file and the prefix adds nothing. Dropping it makes the condition read uniformly. This fits the wider cleanup of redundant casts and qualifiers across the project: the iterator cast in StateDiscovery, the char-to-int cast in StringUtil, the byte mask-and-cast in the OBEX header reads, and the short casts in Commands.

The logic stays exactly the same. The comparisons are the same, the device check is untouched, and so is the self-unregistering comment. It is purely cosmetic, so no new test is needed. A test that sends a BOND_NONE broadcast for the machine's device should still move the state on exactly once.